The moments feed has three problems. The message badge in the feed header keeps polling even after the header scrolls off screen. A post with neither images nor a video still shows an empty video area with a play button. Tapping some links can crash the app when the intent built for them has no target. The feed should only show what each post actually contains and should not crash on such taps.

In the header view holder's constructor, `handler.sendEmptyMessage(0)` fires once when the holder is created. The handler probably re-posts itself to refresh the message count. Nothing stops it when the header leaves the window, so the refresh keeps going while the view is detached and possibly after the adapter is gone. Starting and stopping in `bind()` would fire on every rebind. Instead I'll tie it to the view's attach state with an `OnAttachStateChangeListener`. On attach I call `removeMessages(0)` and then send a fresh message, so repeated attaches never stack duplicate loops. On detach I remove message 0. I still need to check that the handler only uses message 0.

In the content bind, the final `else` shows the video layout and play button for any post that didn't take the image branch, even when `getVideoUrl()` is empty. I'll show the video UI only when the URL is non-empty and hide `videoLayout` otherwise. For the click handler, a non-null intent can still have no component and no action, and `startActivity` on it probably throws. I'll require one of the two before starting it.

Tests should pin down three things. A header that is detached and reattached ends up with exactly one pending refresh. A post with no images and no video hides the video layout. An empty intent does not start an activity.